Pieces now settle faster: a piece resting flat on both lower corners should be placed after about half a second of stillness, not two seconds. The current drop test still expects roughly 40 frames, and the edge test only checks that the piece turned at all. The tests should pin down the new timing, that the piece rests on both corners, and that a piece hanging over the right edge tips clockwise.

Today aPieceIsPlacedAfterLyingStillFor2Seconds presses DROP, skips 30 frames, then waits until the piece falls no more than 2048 per frame. Only then does it count frames until status reaches 3, and it expects 40 ± 2. That measures time from when the fall slows down, not from true stillness. With a half-second window, the fixed 30-frame skip could already eat most of it. So I will use one loop of at most 100 frames that runs until status reaches 3. Each frame adds the x and y movement together. If the sum is under 2048, a counter goes up; otherwise it resets to zero. The counter should end at 10 ± 1, which is half a second of 50 ms frames. I will also assert two contacts, so the test proves the piece really lay flat on both lower corners and did not stop on one corner.

For the edge test, 50 frames of RIGHT probably carries the piece too far. With 7 frames it should hang just past the right edge of the base. SteeringTest shows that TURN_LEFT makes frame2 positive, so a clockwise tip shows up as frame2 < 0, and I will assert that. The other suites (balance, colour groups, silhouette, steering, camera) hard-code frame counts and drop positions that probably depend on the old timing, so they need the same review.